Across the app, callback and adapter methods use terse, meaningless parameter names such as `obj` and `i`. In SportDetailFragment, the helpers that display a background task's result all take a parameter called `obj`. That makes the code harder to read and review. Rename these parameters so each name says what the value is, with no change in behaviour.

In SportDetailFragment, `showStillsCount`, `showStills` and `showDescription` each take an `Object obj`. Each one checks it with `instanceof` against ObjectCounter, StillsData or CompetitionDetailData, casts it, and updates the view. Data of any other type is ignored. The value is the result a background task hands back, so `obj` describes nothing. I'll rename it to `result`. That matches the ResultCallback role the fragment plays and how the value is used in each body.

I'm keeping the `Object` signature and the `instanceof` checks instead of narrowing to typed parameters. Callers probably pass a loosely typed task result, so narrowing would be a behavioural and API change, not a rename. These are private methods and Java resolves parameters by position, so no callers need edits. I only have to update every use inside each body: the `instanceof` test and the cast. The same sweep covers other files, such as adapter `getItem`/`getView` (`i` becomes `position`) and `isViewFromObject` (`obj` becomes `object`). No new test is needed; existing behaviour tests should pass unchanged, and a compile confirms no stray references remain.